Every test fixture builds the same signed-in user 张三 by hand: it creates the bos_user record, sets its permission items, attaches a department, saves it and signs it in. When this setup has to change, each fixture must be edited separately. The setup should live in one shared place, and each fixture should pass in only its department and permission string.

Right now EngineFixture, InSystemFixture, DeliverFixture, BackupFixture and ArchiveFixture each repeat the same five steps. They create a "bos_user" record named 张三, set "permitems", add an "entryentity" row whose "dpt" is the department, save the record, and call Host.signIn with the id, the name and the department id. Only the department and the permission string differ between them. The fixtures already extend Records, which holds record and save, so I'll put a static helper there. It takes the department and permitems, does all five steps, and returns the saved user. The fixtures still need that returned object.

DeliverFixture is the case to watch. It sets "phone" on the user, so it has to call save again after the helper; the phone set before sign-in moves to after it. ArchiveFixture passes an empty permitems when mayQueryVolumes is false, and that needs to behave exactly as before. Once the setup moves, ArchiveFixture no longer uses the Host import, so it goes. The existing fixture tests should keep passing unchanged, with the user still signed in under the given department.